The invitation-result callback is written against single-letter, unreadable Play Services and libGDX names (the interface `x`, `a(...)`, `w`, `com.google.android.gms.a.f`, `g.a.c`). It needs to use the real, documented API names, so it can be read, maintained and built against the published libraries.

Right now InvitationResultCallback implements the interface `x` and overrides `a(w)`. It casts the result to `com.google.android.gms.a.f` and logs `result.a()` through `com.badlogic.gdx.g.a.c`. None of these names say what they are, and they will not line up with the published Play Services and libGDX artifacts. The surrounding code is moving to GoogleApiClient, Games.Leaderboards, Games.Snapshots and Gdx.app.log, and AppInvite replaces the `a.a` import in PlayGamesActivity. So this class should move the same way: implement ResultCallback, override onResult(Result), cast to AppInviteInvitationResult, and log getStatus() with Gdx.app.log.

The behaviour stays the same. The method only logs the status, and the unchecked cast still assumes the API always delivers an invitation result. I am keeping that cast and not adding an instanceof guard, so the change stays a pure renaming. A good check is that the code compiles against the real libraries and that the log line still prints the status.